Two new layouts, one for a stream service entry and one for a small team-service entrance fragment, need to be usable from code that reads layout IDs through the LayoutRes6 constants class. Today that class does not expose them, so those screens cannot inflate their layouts the same way the neighbouring stream and teamservice views do.

LayoutRes6 is a flat holder of public static final int fields. Each field mirrors one R.layout entry of the same name, such as stream_service_fragment and teamservice_fragment_smart_team_assistant. Code that uses this class probably looks up layouts here rather than touching R.layout directly. So a new layout resource is unreachable through this class until a matching constant exists. The two new layouts, stream_service_entry and teamservice_fragment_small_entrance, need constants named exactly like their resources, each assigned from R.layout. I keep them in the alphabetical order the file already follows, after stream_content_quickcard and after teamservice_bot_list_item.

This only compiles if the layout XML files exist under those names, so the resource files have to be added too. The fragments or views that inflate them also need writing. A check that each new constant equals its R.layout value, and that inflating it succeeds, catches a misnamed entry. Whether other LayoutRes classes split layouts by some rule still needs a look.